In `PersonGroupDao` and the DAO classes around it, the code is hard to read. It has cryptic local names like `pg`, a needlessly fully qualified return type in the row mapper, and redundant parentheses. I want these cleaned up so they read clearly. Behaviour must stay exactly the same.

In `PersonGroupDao`, the row mapper declares `mapRow` as returning `com.elnoren.mobile.contacts.PersonGroup`, even though `PersonGroup` is already the generic type of the `AbstractRowMapper`. That return type should be the simple name. The `setInserttime` call also wraps `getLong` in an extra pair of parentheses. In `saveGroup`, the lookup result is held in `pg`, which says nothing about its role. It is the row that already exists with that id, and it decides between `updateGroup` and `insertGroup`. I'll call it `existing`. That matches the same pattern in `MultipleUnitsDao.saveUnit` and `PersonInGroupDao.savePerson`, which I'm renaming the same way. The typo'd query variable in `ContactDepartmentDao` and the unclear `directula` flag in `PersonInGroupDao` get the same treatment.

These are purely cosmetic edits. Renaming a local or simplifying a return type changes no signature callers depend on, and no SQL or control flow is touched. A test doesn't need to change. The existing save paths should still insert when `getById` returns null and update otherwise, and a compile alone mostly confirms it.